FlowHelper treats its effect blocks as the two-argument function type it knows as ii1, but ActionContinuation only implements TwoArgAction. Passing one of these continuations there fails the cast. ActionContinuation has to be usable wherever FlowHelper expects that function type, and it must behave exactly as it does today.

ActionContinuation is a SuspendLambdaBase that implements TwoArgAction. Its entry point is invoke2, which dispatches on tag to create a continuation and run invokeSuspend. FlowHelper casts its effect blocks to ii1, the Function2 interface under its shrunk name, and that interface's call method is h(Object, Object). Since ActionContinuation doesn't implement ii1, the cast fails. I'll add ii1 to the implements list and give it a final h that just returns invoke2(p1, p2), so there is one code path and the tag-based dispatch stays in a single place. I'd rather not rewrite FlowHelper to accept TwoArgAction, because other blocks probably already reach it as ii1.

The same mismatch shows up elsewhere. LevelGraphDrawer gets a uh1 alias b that calls invoke, because FlowHelper.DrawingCanvas expects a uh1. A test should pass an ActionContinuation through FlowHelper's effect path and check that h gives the same result as invoke2 for each tag.